The dialog-to-sales conversion chart no longer compiles. Its parcelable chart-state class does not line up with what the analytics view model passes in or with the base line-chart contract. The chart state needs to accept the view model's data, with date chunks expressed as relative ranges, so the widget builds and renders again.

Right now DlgConversionChartData takes ArrayList<DlgConversionChartEntityData>, ArrayList<DlgConversionLegendEntity> and an ArrayList<DateRange> for dateChunkList. It forwards all of them to IChartLineData. The view model builds its chunks from the relative date range, and the chart state should hold them as RelativeDateRange, so the DateRange type no longer fits. The ArrayList constraint is also stricter than it needs to be, because the callers produce plain lists.

I'll widen fullList, fullLegend and dateChunkList to List and make the chunk element type RelativeDateRange. That lets the DateRange import go. IChartLineData probably expects lists and relative chunk ranges too; I still need to check its constructor signature. In AnalyticsDlgConversionViewModel, the call site has to use the real parameter names fullList, fullLegend and dateRange in place of the stale chartEntityDataList, legends and relativeDateRange. Both loadChartData and loadHeaderData need the filter cast to AnalyticsChatsFilter so copy resolves. A test should build the chart data from a loaded response with several chunks and check that chunk i still pairs with response i. It should also check that the object survives parcel round-tripping.